The install job drives the translator's command object through single-letter methods (a, e, b) that say nothing about what each call configures. The library now exposes descriptively named setters and an execute method. Move the install path over to them, with the same behaviour as before.

Today install takes the BaseCommand from proxy.getHookDirectory(). It then calls a(...) three times, once each for the cancellation check, the install listener and the undo task. It calls e(false) to skip hook installation and b() to run. Overloaded one-letter calls make it easy to pass the wrong argument and hard to review. The named methods setCancellationCheck, setInstallListener, setUndoer, setInstallHooks and execute map one-to-one onto the old calls. The upgrade and import jobs make the same switch, so all of them should keep matching. The cancellation check and its comment about handleJobFailure stay as they are.

The renamed methods probably declare checked exceptions that install does not. Rather than widen the signature and touch every caller, I'll put @lombok.SneakyThrows on install. The anonymous checkCancelled already uses that approach, and the upgrade job does the same. Catch sites that relied on TranslatorException may need a look. A test should check that cancellation still skips the undo, that hooks stay uninstalled, and that the fetched refs come back.